Screens that use the shared empty/error overlay select its state with bare integers such as 1, 2, 4 and 6 passed to `setErrorType`. The car statistics screen and many others do this. Nobody can tell from the call which state is meant, and a wrong number slips through unnoticed. Each call should name the state it shows (loading, network error, request error, hidden) without changing what users see.

In this activity the no-network check and `onLogicFailure` call `setErrorType(1)`. A 200 response in `onLogicSuccess` calls `setErrorType(4)`, and `onRequestStart` calls `setErrorType(6)`. The same literals appear across many activities and fragments. Some carry comments that decode them, saying 2 is loading, 1 is no network or failure, 6 is timeout and 4 hides the overlay. That is the real problem: the meaning lives in scattered comments instead of in the code. I'll refer to named constants on `EmptyLayout` instead. The mapping is 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT` and 6 to `REQUEST_ERROR`. I'll go through every caller the same way, not only this file, so no literals are left mixed in with names.

This has to be purely mechanical. Each constant must equal the literal it replaces, so runtime behaviour stays identical. Setting the request-error state in `onRequestStart` looks questionable, but changing it is a separate fix that needs its own look. Comments that still quote raw numbers probably need rewording too. A small test should pin the four constant values so nobody renumbers them later.